Opening a presentation through PersistDirectory leaks stream handles on the OLE file. The "Current User" stream is left open if parsing its atom throws. Every step of the user edit chain opens a fresh "PowerPoint Document" stream and never closes it. The key-unlocking path also never closes the stream it opens. On large edit chains or malformed files this piles up open streams. Every stream these code paths open should be closed on every exit, whether they finish normally, throw, or end on a wrong password. The results they return must not change.

Right now the constructor opens the "Current User" entry, builds a CurrentUserAtom from it, and closes it on the next line. If the atom constructor throws, the close never runs. readRecords is worse. Inside its endless loop it calls ole.openEntry("PowerPoint Document") on every pass, seeks to the UserEditAtom, then to the PersistDirectoryAtom, and never closes anything. A chain of N edits leaks N streams even when nothing goes wrong. The method that loads the document key opens its ChainStream inside the try, and neither the success return, the WrongPasswordException branch, nor any other exception closes it.

For readRecords I want one stream for the whole walk, not one per iteration. The loop already seeks explicitly to each offset before reading, so reusing a single ChainStream gives the same results. I'll open it before the loop and wrap the loop in try/finally so psr.close() runs on every exit. That covers the normal return when getLastEditOffset() is zero or less, the "Cyclic user edit chain" IOException from the visited set, and any parse error in the atoms. Closing inside the loop instead would still open a stream per edit for no reason.

The constructor just needs try/finally around the CurrentUserAtom construction, with userPtr still assigned inside the try. Java's definite-assignment rules allow that, because if the try throws, the constructor exits before userPtr is read. In the key-loading method I'll move the openEntry call above the try so the variable is in scope for a finally. That also means a failure in openEntry itself propagates directly instead of passing through the catch, which only handles WrongPasswordException anyway, so behaviour is unchanged. The finally then closes the stream for the true return, the false return, and the EndOfStreamException thrown when findOffset returns -1. I still need to check that ChainStream.close() and SeekableInputStream.close() don't invalidate the underlying OleFile, and that nothing downstream keeps a reference to these streams after the methods return.

A test should load a document with a multi-entry edit chain and check that the entries still come out in the same order, with the same offsets. It should count open streams, if OleFile can be instrumented or wrapped, and confirm each one is closed afterwards. A file with a cyclic chain should still throw the cyclic-chain IOException and leave no open stream. Both a correct and a wrong password should return as before, with the stream closed in each case.